Across the activities that extend BaseActivity, including the character frame screen, code reaches layout views through explicit casts of getDataBinding() to the activity's binding type, such as RecyclerPanelBinding, and sometimes casts findViewById results to ImageView just to set a click listener. The base class is already parameterised by the binding type, so these casts are redundant noise. They make simple view access hard to read and leave imports that exist only for the casts. I want the activities to use the typed binding directly, with no change in behaviour.

CharacterActivity extends BaseActivity<CharacterViewModel, Re…>, where the second type argument is probably RecyclerPanelBinding. Even so, every use of the binding in initViews, observeData, setting up the frames RecyclerView, and onResume wraps getDataBinding() in a cast to RecyclerPanelBinding. Where the emptyView's back button is looked up, the findViewById result is also cast to ImageView, only so that setOnClickListener can be called on it. If getDataBinding() returns the generic type, the first cast does nothing. The second is unneeded because setOnClickListener is defined on View.

I am dropping the casts and calling getDataBinding().emptyView and getDataBinding().recyclerView directly. For the title, I keep assigning the lookup to a TextView local, since the generic findViewById infers that type. Once the ImageView cast is gone, the android.widget.ImageView import has no other user in this class, so I remove it. I could have cached the binding in a field or local instead, but removing the casts changes the least and matches the other activities. I am also leaving the duplicated setBackgroundResource call in onResume untouched, because this is a readability cleanup and not a behaviour change.

The same cleanup applies to FrameActivity, FolderActivity, PrivacyPolicyActivity and ImageListActivity. PrivacyPolicyActivity also has redundant (View), (Object) and (CharSequence) casts that can go. Where a local is still declared as ImageView, that import has to stay. All of this relies on getDataBinding() in BaseActivity really returning the type parameter and not a raw ViewDataBinding, and that is worth a look before compiling. No runtime behaviour should change. The check is mainly that the project compiles, plus a quick manual pass confirming that the back button, the title text and the header background still work on each screen.